The class comment on ConstraintWidget describes the widget's members with short single-letter names such as T, X, E, c0, r() and J. These no longer match the code; the field declared right under the comment is dimensionBehaviours, not T. Readers cannot map the description to real members. The comment should describe the widget using the names the code actually has.

Today the Javadoc says T holds the horizontal and vertical dimension behaviours, t the match-constraint defaults, X the dimension ratio, E the baseline flag, and c0/d0 the minimum width and height. It also says r()/l() return the size, P/M set it, and J sets the baseline distance. The first field declared in the class is dimensionBehaviours, so at least that entry is already stale. The rest are unclear names that tell a reader nothing. Since the code already uses descriptive names such as dimensionBehaviours, the overview has to follow. Otherwise it points at identifiers that no longer exist.

I keep the one-paragraph overview instead of deleting it, because it is a handy map of the class. I name the members whose names I am confident of: dimensionBehaviours, getWidth()/getHeight(), setWidth/setHeight and setBaselineDistance. The match-constraint defaults, dimension ratio, baseline flag and minimum sizes I describe in words, so the comment cannot drift again if those fields are named differently. I still need to check that each accessor I name really exists with that spelling. No behaviour changes, so the only thing to pin down is a clean compile and, if doc linting runs, no dangling references.